The turntable tip dialog can crash the app. If the hosting activity has already been garbage-collected when the delayed reward step runs, the dialog still tries to build the reward dialog from an empty reference. Dismissing the dialog before it was ever created also fails on the product image. Both paths should end quietly instead of crashing.

The delayed `showRewardDialog` bails out only when `activityRef` itself is null, which is the case once dismiss has cleared it. But `activityRef` is a weak reference, and its target can be collected while the reference is still set. Then `get()` returns null, and `new TurntableTipDialog(null)` is built from it. The existing comment already admits this. I will widen the early return so it also covers `activityRef.get() == null`, taking the same `nextSeed` path. That makes the warning comment obsolete, so I drop it. Going on and guarding each later use separately would make no sense: without an activity there is nothing to show.

In the dismiss path, `productImage.clearAnimation()` assumes `onCreate` has run, because that is the only place `productImage` is assigned. A dismiss before the dialog is shown hits a null, so I guard that call on `productImage != null`. I also replace the bare 1008 in `startActivityForResult` with a named `REQUEST_CODE_WEB`. Its value must stay 1008, and whatever reads this result code probably needs a look so both sides match. Tests should cover three cases: a dismiss without a prior `onCreate`, and `showRewardDialog` with both a cleared reference and a collected activity. None of them should throw.